The sign-in job test for an unconfirmed account only checks the happy path. The correct confirmation code is typed, the account gets confirmed, and the user lands back on login. Nothing checks what a user sees after typing a wrong code. We want the test to cover a wrong code first. It should show the "wrong code" error message and leave the account unconfirmed, and a retry with the right code on the same screen should still succeed.

Right now the confirmation test signs in MEI with "Neeo-pass-4" and waits for ConfirmCodeFragment. It types the code from CognitoStandIn.codeFor(MEI) into codePinEt, taps nextButton, and expects LoginFragment and an existing cognito account. If a wrong code silently went through, or showed no message, or confirmed the account anyway, this test would never notice. I'll extend this same test rather than add a separate one, because the retry flow is what matters. The user stays on the confirm screen and corrects the code, so the wrong and the right attempt belong in one run. The test's name should change to say so.

To get a wrong code that is certain to differ, I change only the first digit. I put "2" if it is '1', otherwise "1", and keep the rest of the real code, so the length stays valid and only the value is wrong. After tapping next I wait until errorTv appears. I assert its text equals the resource string error_wrong_code, and that cognito().exists(MEI) is still false. That needs an import of TextView for the cast. Then I type the real code into the same field and keep the existing assertions. One thing still needs a check: typeOn may append rather than replace the field's text. If it appends, the second entry would be corrupted.